Logging in with a Tencent (QQ) Weibo account does its token exchange and user-info lookup on the main thread when the authorization screen returns. The login screen freezes during that time, and the "正在认证中..." progress dialog only appears once the network work is already done. Separately, when the Weibo user-info response can't be parsed, or the login-failure path is reached, the progress dialog can stay up forever with no feedback. The login screen should stay responsive and show progress while authenticating. Any failure should dismiss the dialog and tell the user.

Right now, when `onActivityResult` gets requestCode 999 with data and resultCode 1, it pulls the `OAuthV1` out of the extras. Then, still on the main thread, it calls `OAuthV1Client.accessToken`, stores the token through `AccessTokenKeeper.keepAccessToken_tx`, calls `UserAPI.info`, parses the JSON into a `UserDetail`, and only then shows the progress dialog and calls `registerManager.validOuterAccount`. Those are two blocking network calls on the UI thread. That freezes the screen and risks an ANR, and depending on the platform's policy it may fail outright. It also means the progress indicator shows up after the slow part has already finished.

I'll show the progress dialog right away, still on the UI thread, and move the token exchange, user lookup, parsing and the `validOuterAccount` call into a background thread. I'm using a plain `Thread` because that's the simplest thing that fits how this class already works: the handler messages are registered via `registerManager.addHandleMsg(10, handler)`, and results come back through that handler. An `AsyncTask` would do the same job but would add structure nothing else here needs. I'm assuming `validOuterAccount` is fine to call from a worker thread because it reports back through the registered handler rather than touching views. I still need to confirm that in the manager's code.

On failure, the worker can't touch the Toast or the dialog directly. The old code had two separate failure branches: a status of 3 after the token exchange, and any thrown exception. Both should end in the same place. On the success path I return right after calling `validOuterAccount`. Every other path falls through to a single `runOnUiThread` block that closes the progress dialog and shows "授权失败". That keeps one exit point for failure and makes sure the dialog I just opened always gets closed.

The `oAuth` and `uDetail` fields are now written from the worker thread. `uDetail` is presumably read later when the handler reacts to the validation result. That read happens after the network round trip, so ordering is fine in practice, though not formally guaranteed. I'll leave that as it is.

Two related spots leave the dialog hanging. First, handler case 11 only shows "登录失败！" and never dismisses the progress dialog, so it needs `CommonHelper.closeProgress()` before the toast. Second, in the Sina Weibo listener near the bottom of the class, a `JSONException` while parsing the user info is only printed. The user then sits at a spinner forever. That catch should send `LOGIN_WB_FAIL` through `mFriHandler`, so whatever that handler already does for Weibo login failure also covers the parse failure. I should check that the `LOGIN_WB_FAIL` branch closes the progress dialog too.

For testing, I'd drive `onActivityResult` with a mocked `OAuthV1Client` and check three things. First, the progress dialog is shown before any network call happens and the main thread isn't blocked. Second, both a status of 3 and a thrown exception end with the dialog closed and the failure toast shown on the UI thread. Third, a successful run reaches `validOuterAccount` with the openid and fills `uDetail`. Handler message 11 should close the dialog, and malformed Weibo JSON should produce `LOGIN_WB_FAIL`.